The activities across the clinician app still cast every result of findViewById to the concrete view type, as in (RelativeLayout), (Toolbar), (Button) and so on, and the Kotlin login screen uses findViewById<View>(…) as Toolbar. Since findViewById is now generic, these casts are redundant noise that lint flags and that clutter onCreate. The task is to drop them from the course player and the sibling activities without changing how any screen behaves.

In CoursePlayerActivity.onCreate nearly every view lookup carries an explicit cast: courseRoot, toolbar, drawerLayout, progressSpinner, loadingItem, moduleNavigationButtons, and the previous and next buttons found inside moduleNavigationButtons. courseOverviewView and loadingOverlay already go without one. With a generic findViewById the compiler infers the return type from the field being assigned, so each cast states nothing new. The casts are there only because of the older API signature. Removing them is purely syntactic. The same checked cast still happens at runtime through the generic return, so a layout with the wrong view type still fails with a ClassCastException, just as it does now.

I am not introducing typed helper wrappers or view binding here. That would be a much larger change across many layouts. The goal is only to delete the casts in this file and in the sibling activities: QuizActivity, KnowledgeTrackMultiImageActivity, ComplianceCourseLoader, TermsActivity, SimpleWebViewActivity, CourseDetailsActivity's intro-container helpers, and the Kotlin LoginActivitySlides, where the assignment target lets the type parameter be inferred. One edge case is a lookup whose result feeds a method call with no declared target type. The lookups on moduleNavigationButtons assign to typed fields, so inference still works. Casts on getLayoutParams stay, because that method is not generic. No behavior should change, so the check is that the project compiles and that each screen still opens normally.